The edit purchase order screen needs to read the purchase order being edited from its view model as observable Compose state and pass it to its list content. Today the view model exposes nothing of the kind, so the screen has nothing to bind to.

EditPurchaseOrderViewModel currently holds Compose state such as _currentQueryInPO as a MutableState<String>, plus LiveData-based results typed Any?. It has no holder for the purchase order item being edited. The screen probably expects to read that item as a State and hand it to its list content, so the missing member is what blocks it. I'll add a private mutableStateOf<PurchaseOrdersItem?> that starts as null and expose it as a read-only State<PurchaseOrdersItem?>. This keeps writes inside the view model, which matches how the sibling create view model exposes its selectedConsumables.

I'm using nullable Compose state instead of LiveData because the screen reads it as a State, and null is the honest "not loaded yet" value. The reconcile view model probably holds its item the same way, though that still needs a check. Nothing sets this value yet, so the screen's consumers must handle null. A setter and the loading path still need wiring. A test should check that the state starts as null and that the screen copes with the empty case.